Album screens, dialogs and list items reach the album repository and the track, artist, person and playlist DAOs through the current-user object. That ties album data access to user state. These callers should get album data from the app's database accessor instead, so every album surface uses one consistent source.

Today AlbumTracklistDataSource resolves its album view with App2.getCurrentUser().albumRepository.getByAlbumId(albumId). It builds its track list through App2.getCurrentUser().trackDao. The same pattern repeats in the album dialogs, fragments, data source factory and feed items. The repositories and DAOs are database concerns, and reaching them through the user object spreads a dependency the callers don't need. I'm switching each call to App2.getDatabase(), keeping the same member names (albumRepository, trackDao, artistDao, personDataSource, playlistDao). I'm doing a call-by-call replacement rather than a new wrapper layer, so behavior doesn't change.

Null handling stays as it is. A missing album view still empties every block except the downloaded-only message, and the dialogs still fall back to AlbumView.getEMPTY(). One call site passes the user into asEntity, and it now needs a database argument. That signature probably changes elsewhere, and I still need to check it. Tests should pin down that album lookups and track lists return the same results as before, including the null-album case.